The bank list adapter passes a redundant `(ViewGroup) null` cast as the root when it inflates each row, and similar clutter shows up elsewhere in the codebase. This hurts readability. The inflate call should be written plainly, with the same behaviour.

In getView, BankListAdapter inflates the row layout named by ResourceUtil.getLayoutId with "com_gardatec_android_base_list_item". It passes `(ViewGroup) null` as the root. The cast adds nothing to what the call does. It only matters if a two-argument inflate overload would otherwise be ambiguous on a bare null. As far as I know, LayoutInflater's two-argument overloads take an int or an XmlPullParser as the first argument, paired with a ViewGroup second, so a plain null should resolve to the same method. I'll still let the compiler confirm that. The related cleanups elsewhere, which replace StringBuilder chains with plain concatenation, follow the same idea of stating the intent directly.

I'm deliberately not switching to inflating with the parent and attachToRoot false. That would change how the row's layout params are resolved, and this task is about readability only. Passing null as root keeps the rows exactly as they are now. The holder setup and the icon and text lookups stay the same. To test it, render the bank list and check that the rows look and recycle as they do today.